The network bridge in BaseController reaches the HTTP client through unclear short names: types like a0, b0, c0, e_2, f_2, q, v and x from a package called h, with calls such as l(url), a(request).E(...), response.a().E() and response.d(). Nobody can tell what these do without digging, which makes the request/response path hard to review or fix. The same style appears in other handlers and the download task. The request path should read against the standard OkHttp 3 API, with the same behaviour: method, headers, body, status, message and logging.

Today the request handler in BaseController parses the postData JSON, builds a request with a0.a, sets the URL with l(url), and adds each header with a(key, value). When withCredentials is set it also adds an accessToken header from PrefsManager. For form data it splits data on & and =, feeds each pair to q.a's a(...) and finishes with c(). Otherwise it wraps the data with b0.d(JSON, data). It then calls i(method, body), passing a null body for GET, builds with b(), and enqueues through mClient.a(request).E(new f_2(){...}). The callback reads the body with response.a().E() and the headers with v(). It takes ok from x(), status from d() and status text from A(). The logic is fine. The problem is that none of these names say what they are, so every read requires mapping letters to meaning in your head.

What I want is plain OkHttp 3 names: Request.Builder with url, addHeader and method, FormBody.Builder, RequestBody.create, MediaType.parse, OkHttpClient.newCall(...).enqueue with Callback, and on the response body().string(), headers(), isSuccessful(), code() and message(). I'm not restructuring anything or changing the flow. Each call gets swapped for its readable equivalent one-for-one. That keeps the change reviewable and keeps behaviour where it is. A wrapper layer or a switch to a different client would hide the mapping, which is exactly what I'm trying to remove.

The mapping has to be exact, and a few spots need care. On the form builder, this file uses a(...), which I read as add, the encoding variant. The handler in MiniJsApiHandler uses b(...), which corresponds to addEncoded. I must not unify those, because one encodes values and the other passes them through as already encoded. RequestBody.create keeps the (MediaType, String) argument order that OkHttp 3 expects. The GET case still passes a null body to method, which OkHttp requires. The 200 check for the success log moves to code() == 200, and isSuccessful() keeps supplying the ok flag as before.

The mClient field becomes OkHttpClient, so CommonUtils.getRequestClient() probably has to declare that return type as well; I still need to check it. HttpHeaderUtils.toMap receives response.headers() and likely needs its parameter typed as okhttp3.Headers. The JSON constant becomes a MediaType. Beyond this file, MiniJsApiHandler needs the same treatment. FileDownloadTask's call and execute path does too, along with wherever DownloadTaskManager stores the Call and ApiClient's getLongClient. The RxJava side has a similar issue: connectWifi(...).W(...) means subscribe, and a g.a.p import points at io.reactivex types. Those belong in the same sweep so the project compiles against a single set of library types.

One runtime difference to consider: body().string() consumes the response body. The current code reads it once, so that's unchanged. I'm leaving the existing content-type comparison and the failure callback text as they are; this change is only about naming.

A test should run a request through a local mock server for each path. A POST with JSON should arrive with the JSON media type and the exact body. A form request should arrive with the key/value pairs as encoded by add. A GET should have no body. Custom headers and the accessToken header should be present when withCredentials is true. On the response side, MiniResponse should carry status, message, body, headers and the ok flag matching what the server returned, and a connection failure should reach onFailure.